The front camera test shows a live preview from the front camera and then asks the user to pass or fail it, but it has no way to take a picture. The camera session can only stream preview frames and luminance frames to its plugins. The screen already has a "Take photo" step that waits on the active session for a JPEG and shows it as "The photo taken". The session should be able to take one still on request and return its JPEG bytes, or nothing when the capture fails, so the user can check a real photo.

Today ScanEvent opens the Camera2 device for its facing and device type and builds a capture session. The session's outputs are the preview surface, once there is one, and a YUV ImageReader that exists only when plugins are registered. A repeating TEMPLATE_PREVIEW request feeds those outputs, and each frame's luminance goes to the plugins. stop closes the session, the camera and the reader. The class has no still output and no operation that produces a picture.

The image-load coroutine behind onCaptureFinished awaits the view model's activeJob and acts only if the result is an ImageResultBytes, whose bytes it decodes into the bitmap for the UI state. In the tests, activeJob is the ScanEvent itself: they read cameraId and isOpen from it. So ScanEvent needs a suspending await that returns an ImageResultBytes holding JPEG bytes, or null, and that result type has to live next to ScanEvent where the coroutine imports it.

To take a still I'm adding a second ImageReader in JPEG format, 640 by 480 with room for one image. It becomes an output of the session but not a target of the repeating preview request, so it costs nothing until someone asks for a picture. await builds a TEMPLATE_STILL_CAPTURE request aimed only at that reader's surface and submits it with capture. Binding the JPEG surface into the repeating request, or reusing the luminance reader and encoding its frames, would be simpler on paper but worse. The first produces JPEGs on every frame. The second gives up the camera's still pipeline and still needs an encoder. The reader's listener takes the latest image, copies its single plane into a byte array, and closes the image before doing anything else so the one buffer slot frees up.

Camera2 reports results through callbacks on the handler, but await is a suspend function. I'll bridge the two with a CompletableDeferred held in a field. A public captured(bytes) completes it, wrapping non-null bytes in ImageResultBytes, and then clears the field. The image listener calls captured with the bytes, and onCaptureFailed calls it with null, so a failed capture returns null instead of hanging. captured is public because Robolectric has no camera to deliver a JPEG. The tests call it directly to stand in for the device.

For edge cases: await returns null right away when there is no camera, no configured session, or no still reader yet. configure creates the still reader only if none exists, so a reconfigure, for example when the preview surface arrives, reuses the same reader. The new session's outputs are the old list plus the still surface. The existing early return when there is no preview and no luminance reader stays in place, so the still surface alone never triggers a session. An image that arrives with nothing waiting only reaches captured, which finds no pending deferred and does nothing. stop also closes the still reader and clears it, so a later start builds a fresh one.

Tests should start the front camera test, make the preview surface available by firing the TextureView's listener, since Robolectric never provides one, and then press "Take photo". Feeding a small real JPEG through captured must make "The photo taken" appear, and the test must still pass and close the session afterwards. Feeding null must leave no photo on screen. The tests should also keep checking that the session opened camera "1" and is no longer open after Pass.